The phone-number submit handler on the login/register screen is hard to read and maintain. It builds its error dialogs through a builder class with unclear one-letter methods and pokes a message field directly. It starts the pre-check request through an equally unclear call. The sibling submit handlers for login, register and password reset are being moved onto the standard AppCompat alert dialog builder and the readable API-service calls, and this handler should match them. User-visible behaviour stays the same: the empty-number and wrong-number dialogs keep their messages and OK buttons, and the pre-check still runs for valid numbers.

Today, onClick trims the phone input and checks it. If the result is empty, it builds a dialog with a.b.c.j.a_2 and assigns the empty-number message string straight to builder.a_5.f. It then calls d(android.R.string.ok, EmptyNumberDismissListener.INSTANCE) and a().show(). The invalid-number branch follows the same pattern with the wrong-number string and WrongNumberDismissListener. For a valid number, it shows a LoadingDialogFragment, wraps a RegisterCallback in a PreCheckCallback, and calls AdUtils.getApiService(...).preCheck(packageName, phoneNumber).U(...) inside a try/catch that reports failure so the loading dialog still gets dismissed.

The names carry no meaning. The a_2 builder is evidently an alert-dialog builder: d is the positive button, a builds the dialog, and the f field holds the message. I want androidx.appcompat.app.AlertDialog.Builder here, with setMessage, setPositiveButton and create. The other submit listeners are making the same move. I pass the already-resolved string to setMessage rather than the resource id, which keeps the getString lookup as it is now. For the request, the service accessor becomes AdUtils.createApiService and the call is enqueue. That matches the reset-password handler. Whether AdUtils really exposes createApiService, and whether preCheck returns something with enqueue, still needs a look before I rely on it.

Edge cases stay put. Input that is all spaces is still caught by the trim and treated as empty. The catch block still routes an exception to the failure path, so the loading dialog cannot hang. Both dismiss listeners stay as DialogInterface.OnClickListener singletons, which is the type setPositiveButton takes. I need the androidx.appcompat.app.AlertDialog import. The module presumably already depends on appcompat, since other listeners import the same class.

A test should cover three cases. An empty or whitespace-only number should show an AlertDialog with the empty-number message and an OK button. A malformed number should show the wrong-number message. A valid number should show the loading dialog and enqueue a pre-check carrying the package name and the trimmed number. A forced exception from the service should still dismiss the loading dialog.